The splash screen no longer builds against the rest of the app. The shared ad configuration now uses clearer field names, but the splash still writes the old ones: the banner, native and rewarded ids, the privacy policy link, and the two promo links. Its network calls also use HTTP-queue classes and callbacks with short, unclear names that no longer match what the listener and other screens use. I want the splash to compile again and to keep working as before: it should fetch the ad config, local data and server lists, and open the app when any request fails.

The splash does three kinds of network work. It sends a POST to apiUrl with an X-API-KEY header and the form fields app_id and type "0". It parses the "data" payload into AdConfig, and it falls back to loadDataAndOpen when the request fails. It also makes three GETs for local data, free servers and premium servers. Every one of these goes through a request-queue helper and request classes with short, unclear names, and the overridden hooks are called o(), q() and b(). Any reader has to guess that o() supplies headers and q() supplies the form body.

Two things are out of step. First, AdConfig now declares bannerUnitId, nativeUnitId, rewardedUnitId, privacyPolicyUrl, promoUrl and altPromoUrl. The splash still assigns adMobBannerId, nativeAdId, rewardedAdId, privacyPolicy, qrkLink and gameLink, so it fails to compile. Second, SplashReadyListener now implements Volley's Response.ErrorListener with onErrorResponse(VolleyError). The StringRequest I pass it to has to be Volley's, or the error-listener argument will not type-check. That makes this a rename to Volley's public names: StringRequest, JsonObjectRequest, Response.Listener, VolleyError, Volley.newRequestQueue. The overrides become getHeaders, getParams and onResponse, and both failure handlers take VolleyError.

I could keep the old short-named classes and only fix the field names. That would leave the splash fighting a listener type that has already moved to Volley, and the hooks would stay unreadable. Using Volley's own names fixes both problems and keeps the semantics: method 1 stays a POST, method 0 stays a GET, and the header and form maps stay exactly as they are. I am not adding a shared request queue here. Calling newRequestQueue for each request is a bit wasteful, but pooling is a separate change.

There is one Java subtlety. JsonObjectRequest has overloaded constructors, so passing a bare null as the body is ambiguous. I cast it to JSONObject so the GET constructor with a null body is the one chosen. The reset branch, which clears ad ids when ads are off, must clear the renamed bannerUnitId and nativeUnitId. Otherwise stale values from an earlier run could survive under the new names. The mappings need care too. "Qureka Link" goes to promoUrl, "GameZopLink" goes to altPromoUrl, and local data's QrkLink and GameLink go to the same two fields. AppOpenManager now checks altPromoUrl and AdManager checks promoUrl, so these assignments have to land on the fields those readers use. The optional "type4" block still only sets privacyPolicyUrl, and a failure there should still be swallowed.

Other files move with this. The shared config gains the new names with empty-string defaults, because readers call isEmpty() without null checks. The app-open and ad managers switch to the renamed fields. The success screen reads the country extra under the new constant. Anything else that still touches the old field names will need a look once the build runs.

A test should check several things. The config request is a POST carrying the X-API-KEY header and the app_id and type fields. A Volley error on either path leads to loadDataAndOpen. A null or empty body skips parsing. Each ad_mob_unit label writes the expected AdConfig field. The reset branch leaves bannerUnitId, nativeUnitId and the other cleared ids empty. Finally, QrkLink and GameLink from local data end up in promoUrl and altPromoUrl.